Call sites that build AndroidKeyStore key-generation specs each import a different helper from com.norsania.mi.ocr, such as KeyGenSpecFactory, KeyGenSpecBuilders, KeyGenSpecCompat and KeyGenParamBuilder. They should all go through one shared helper, so the code is consistent and easier to maintain.

This KeyStoreCipher builds its AES key spec by calling KeyGenSpecFactory.newBuilder(alias, PURPOSE_ENCRYPT | PURPOSE_DECRYPT) and then chaining a key size of 256 and CBC block mode. Other classes do the same job through KeyGenSpecBuilders, KeyGenSpecCompat or KeyGenParamBuilder.create. Their readiness calls vary too: KeyGenSetup.prepare, KeyGenSupport.ensureAvailable, KeyGenInitializer.init and KeyStoreInitializer.init. I'm moving everything onto KeyGenSpecs.newBuilder for building specs and KeyStoreCompat.ensureSupported for the readiness check.

In this file the change is only the import and the call target. The alias, the purpose flags and the builder chain stay the same. This file makes no readiness call before init, and I'm leaving it that way. I still need to confirm that KeyGenSpecs.newBuilder returns the same KeyGenParameterSpec.Builder as the old factory, so the chain still compiles. A test should check that the generated key still has a key size of 256, CBC mode and encrypt/decrypt purposes.